The SDK configuration's fields no longer describe what the SDK takes. It has a language, an app name, an auto-refresh flag and an ads flag. Integrators instead need to pass publisherId, an optional secondaryId, an optional appId, a required appVersion, advertisingIdSource, debugMode, testMode and strictMode. Without this they cannot configure the SDK as intended.

Today SdkConfig holds publisherProvidedId, a nullable appName and appVersion, a required appLanguage and advertisingIdImplementation, which defaults to AUTO. It also has debugMode, autoRefresh and adsEnabled, both of which default to false, and an optional consentSettings. I am replacing these fields in place rather than adding new ones beside them. Keeping dead fields would leave callers unsure which ones count. The kdoc also has to stop mentioning refresh and ads and describe strict mode instead. testMode and strictMode keep the false default, advertisingIdSource keeps AUTO and consentSettings stays null by default.

The main risk is positional construction. The first five parameters keep the same type pattern: String, String?, String?, String, then the enum. A positional call would therefore still compile but put values in the wrong field. For example, an old appLanguage argument would land in appVersion. I need to check every construction site and move it to named arguments. A test should pin down the defaults and confirm that each named value comes back from its matching property.